The log-out tests in the start-up job suite reach into sheet and dialog fragments by view id and call performClick directly. They pass even when a button is hidden or off-screen, or shows the wrong label, so they don't check what a user can actually do. They also only cover logging out with nothing left to upload, or logging out past unuploaded hikes. Nothing covers uploading those hikes before logging out. I want the log-out flows driven by tapping the labels a user sees. I also want a test that uploads two pending hikes from the log-out sheet, checks that both reach the server, and then logs out from "Upload complete".

Today the log-out test with one unuploaded hike opens Settings, taps the Log out row, and waits for a LogOutBottomSheetDialog among the activity's fragments. It then calls performClick on R.id.log_out_container and R.id.ok_button inside that sheet's view. The confirm-only case is similar. It waits for a MaterialAlertDialogFragment, casts its dialog to AlertDialog, and clicks BUTTON_POSITIVE. Both reach straight into fragments and skip anything the user sees. If a label changes, a button is hidden, or it sits below the fold, these tests don't notice.

The helper A.labelled now handles this. It looks at every root window, topmost first. It finds either a clickable Compose node whose text or content description matches the label, or a shown view carrying that text or description that is on screen, scrolling it into view if needed. It then clicks that view or its nearest clickable parent. That lets A.tap work on classic View sheets and dialogs as well as Compose, so I can write these tests in the user's terms: tap "Log out", then tap "OK". The same shift is happening in other suites, such as the delete-cache sheet, the SMS sheet and the pro review editor, so this file should match.

The first step of the two log-out-sheet tests is the same: open Settings, tap the Log out row, and wait until the sheet's text says how many activities are not yet uploaded. I'll pull that into a private logOutSheet(scenario, hikes). It waits on the formatted logout_confirmation_view_text_activities_not_yet_uploaded string with the count in B.screen(). I prefer this to waiting for the fragment type. It checks the count is right, and the test no longer depends on the LogOutBottomSheetDialog class, so that import can go. The existing hike test calls it with 1.

The new test covers the upload path. It logs in, marks What's New as shown, and records two walked hikes, Ridge and Lake, through C.walked. It opens the sheet expecting 2, taps Upload, then OK, picks Public in the privacy editor, and taps "OK and upload". It waits for the upload-complete alert text to appear. Seeing a success message isn't enough, because the hikes might not actually reach the server. So I'll ask RequestManager.router.getUnsyncedHikes(emptyList()) for the server's list, wait until it is non-empty, and assert that the names are exactly the set of Ridge and Lake. Comparing as a set avoids depending on order. Then I tap Log out on that alert and wait for PreferencesHelper.user to become null.

One edge case is the confirm-only dialog. Its positive button and the Settings row both read "Log out". Because A.labelled searches the top window first, tapping after the MaterialAlertDialogFragment appears should hit the dialog's button and not the row behind it. That's why I keep the wait on the dialog fragment before tapping. The same applies to Log out in the upload-complete alert. In the one-hike test, tapping Log out inside the sheet also needs the sheet's window to win over Settings. It should, because the sheet is above.

What the tests should pin down: the sheet reports the right number of pending hikes. Going through Upload sends both hikes to the server with a privacy chosen. The upload-complete alert's log-out ends the session. The existing assertions stay as they are: after log-out the user is gone, RequestManager is no longer logged in, the current fragment is AccountFragment, and lastUser keeps the old encodedID.